The live presenter is hard to read and maintain. Several public and private names are misspelled or unclear: the stream-advance method, the decoder setter, the channel-change callback, the completion callback, the category and channel-list getters, the channel-source clearer, the self-built channel lookup and the scale setter. Parameter names are cryptic, and a few statements do nothing at all: an unused Handler, ignored settings reads, a throwaway DataType and unused timestamps. I want the names corrected and the dead statements gone, with no change in behaviour. Callers in other files and the view interface should follow the new names.

The presenter works, but reading it is slow. The method that advances to the next stream is called nextSteam, and the Javadoc on retryCount says the same. The view callback is onChangChannel, the player listener override is onCompete, and the player call is setDeocoder. The getters carry stray prefixes: getmCurrentCategory and getmChannelList. The category getter is getCategorys, the clearer is clearReadChannelSourcce, the previous-channel helper is getSlefBuildPreviousChannel, and the scale setter on AppSettings is putChannleScale. Parameters such as mcurcate, mCCategory, sCCategory, aimCH, channelNumer and decTVBussKPlaySource make getNextChannel and switchChannel harder to follow than they need to be.

There are also statements whose results nothing uses. The constructor builds a Handler on the main looper and throws it away. changeChannelByNumber reads KEY_USER and ignores the value, and switchChannel reads LOAD_LAST_CHANNEL the same way. One loop builds a throwaway DataType, and the category iteration calls category.getType() without using the result. Both the play-success path and pausePlay compute a currentTimeMillis local that is never read. Each of these is a plain read or allocation with no obvious side effect, so removing them should not change behaviour. Whether the AppSettings getters do more than read is worth a quick look before deleting those calls. With the Handler gone, its two imports go too.

I'm doing a rename rather than adding deprecated aliases, which would leave the misspellings visible. Several of these names cross file boundaries, so aliases would help only if outside code must keep compiling unchanged, and it doesn't. onChangeChannel is declared on the LiveView interface, so every implementation has to be renamed at the same time. onComplete overrides Player.PlayStateListener, so the interface declaration and the place that calls it must be renamed together. If I miss one, @Override fails to compile or, worse, the old method is silently left uncalled. setDecoder and putChannelScale live on the player and AppSettings, so those declarations and any other callers change too. getCurrentCategory, getCategories and getChannelList are public, and their callers elsewhere need updating as well.

While I'm in nextStream, I'll replace the literal 19 in the SDK check with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison keeps the same meaning. Nothing else in the retry logic changes. retryCount at 2 or more still stops playback and shows the can't-play tip, retryCount of 1 still switches to the software decoder, and otherwise the hardware decoder is used. In getNextChannel, the rename to originCategory has to be applied to every use in the six-argument overload, including the equals checks that stop wrap-around and the recursive calls that pass the category unchanged. Mixing it up with the local variable category would change how the method crosses categories.

The edge cases are mostly about the compiler. A setter on AppSettings that is missed shows up as a compile error, which is easy to catch. An interface callback that is missed on one side, like onComplete or onChangeChannel, may still compile but never fire. So I'll grep for every old name across the project, including any reflection or XML references, although those seem unlikely here.

For tests, behaviour should be pinned down rather than names. Switching channel forward and backward across category boundaries should return the same targets as before, and favourite categories should still wrap inside themselves. After two full passes of stream failures, the can't-play tip should appear. The decoder mode should follow the retry count, and a player completion event should still reach the presenter's onComplete.